When the save dialog is opened in export mode without an "exportables" list in the intent, choosing the first extension entry ("all exportable types") fails, because the code assumes that list is always present. The dialog should instead fall back to the viewer's extensions, the same set the local list uses, so callers that omit the extra still work.

In onItemSelected, export mode with position 0 reads the "exportables" string array from the intent. The comment requires it to be present; only "hidden_exportables" may be missing. When a caller leaves it out, getStringArrayExtra returns null, and the code that follows probably fails on the null, likely with a null pointer exception. The task also says the local list already uses the viewer's extensions when "exportables" is absent, so the spinner and this handler currently disagree.

I plan to default to FileExtensions.getExtensions(OfficeType.HVIEWER), turned into a String array, whenever the extra is null. That keeps this handler in line with how the local list is built. Forcing every caller to pass the extra would leave the dialog fragile. The null check for "hidden_exportables" stays as it is. I need to add the FileExtensions import and update the comment. A test should open the dialog in export mode without "exportables", select position 0, and check that there is no crash and that the viewer's extensions are the ones applied.